When a user starts a second DigiDoc upload while an earlier one is still in flight, progress and completion details from the earlier upload land on the newer document. The wrong item shows the wrong percentage, and the wrong item gets size, parent, type and uploading status. Each upload should report progress and results only to the document it was started for. Separately, the upload and unlink error handlers assume every failure is a network-library error, so any other kind of failure crashes instead of showing an error to the user.

Right now `uploadDigiDoc` assigns a fresh `DocumentData` to the `documentData` field on every call and passes `this` as the progress listener to `doTorvolinUpload`. The class comment already says `onProgress` updates whichever document `documentData` holds at that moment. The `doOnSuccess` block also writes size, parent, uploading, downloaded and type through the field. The comment inside `uploadDigiDoc` admits the problem: a second call replaces the field, so an upload still running from the first call starts writing into the second call's document. The field is shared mutable state, and every callback reads it late, at callback time instead of at start time.

The cause is that nothing ties an upload to the document it was started for. My fix is to capture the new document in a final local, `uploadDoc`, when the call begins. I still assign it to `documentData` so the rest of the view model keeps seeing the latest document as before. Every callback for that upload then goes through the local. For progress, I pass an inline listener that computes the percentage and calls `getNavigator().notifyUploadProgress()`, instead of passing `this`. The lambda closes over `uploadDoc`, so it cannot drift to another document. The success branch switches from `documentData.set...` to `uploadDoc.set...` for the same reason.

One option the code suggests is to keep `this` as the listener and add some lookup from upload to document. That adds bookkeeping with no benefit, because the closure already carries the right reference. I am not removing `implements UploadProgressListener` or the existing `onProgress`. Other code may still depend on the view model being a listener, and I have not checked that. I update the class comment so it also says each upload reports progress to its own document. The percentage is `(bytesUploaded * 100) / totalSizeOfFile` cast to int. I assume the existing `onProgress` does something similar, but I should compare the two so the display does not change. A zero total size would divide by zero. I still need to check what the upload layer reports for an empty file.

The error handlers in the upload subscription and the unlink subscription both cast the throwable straight to `ANError`. Anything else, such as a null-pointer inside `doOnSuccess` when `getmPd()` is missing, throws a `ClassCastException` inside the error consumer and crashes the app instead of reporting. I guard each handler with an instanceof check. When the error is not an `ANError`, I wrap it in `new ANError(error)` so `showError` keeps its current signature. I need to confirm that `ANError` has a constructor taking a `Throwable`.

`doOnSuccess` runs on the io scheduler while the UI consumer runs later. Both still act on the same response, so the ordering comment stays accurate. The token writes do not depend on which document is current, so they stay as they are.

A test should start two uploads with controllable progress callbacks, fire progress and success for the first after the second has begun, and assert that only the first document's progress, size, parent and uploading flag change. It should also check that the second document and `documentData` still refer to the second upload. A second test should emit a non-`ANError` throwable from each request and verify that `showError` is called with the matching endpoint and no exception escapes.